Tapping logout on the "Me" screen only switches the IM user state to offline. The local login stays in place, so a later reconnect can sign the same account back in without the user's intent. Logging out should fully end the local session, while still always reaching the login screen even when the network call fails.

Right now the vLogout click handler calls IMClient.switchStateObservable(IMClient.UserState.OFFLINE), applies scheduler(), and on completion starts LoginActivity and finishes the host activity. There is also an error callback, and the existing comment says logout is never blocked by a network error. The trouble is that going offline is only a presence change. Whatever holds the local login is left untouched, so a reconnect path probably reads it and logs the account back in.

I'll route this through a shared logout() helper in com.zenmera.lib.util. It ends the local login as well as switching state, so other callers can reuse it instead of copying the IM call. I still need to check whether its return type is nullable, because I'm using !! on it. The success and error branches keep their current behaviour. A test should confirm that after logout no reconnect restores the session, and that a failed offline switch still opens LoginActivity.